Dagger can't tell apart the several Boolean and String preferences and flags the BFF screens depend on. The provider for the "initially true" flag and the super-request popup preference carry no distinct qualifier, and the shared-preferences parameter uses a bare `@Named`. Each injection site should get exactly the intended binding, so the graph resolves and the wrong value is never wired in.

Right now BffModule provides `provideInitiallyTrueFlag()`, an `InMemory(true)`, with no qualifier. `provideSuperRequestPopupPref` takes `@Named rxSharedPreferences` with an empty name and returns an unqualified `Preference<Boolean>`. Consumers such as BffProfileFragment and BffFragment ask for a plain `Preference<Boolean>`, and BffController asks for a plain `FilterRelay<Boolean>` for the tutorial. That collides with every other unqualified binding of the same type, or quietly matches the wrong one. The fix is to qualify the two providers as `shouldShowBffTutorial` and `showSuperRequestExplanatoryPopup`, and to point the shared-preferences parameter at `@Named("persistent")`. I'm keeping the existing pattern of string-named qualifiers rather than adding custom qualifier annotations, so it stays consistent with SystemConfigurationModule.

The provider qualifiers only help if every consumer uses the same name. So BffController, BffProfileFragment, BffFragment and the various `userId` consumers all need matching `@Named` annotations. Whether `InMemory(true)` actually satisfies the `FilterRelay<Boolean>` that BffController injects still needs a look. A test should build the component and check two things: the popup preference defaults to true under its key, and the tutorial flag starts true.